Reducing stock computes the new count from the quantity the product list showed when it loaded, not from what is actually in stock. If the count changed meanwhile, for example through till sales, the reduction overwrites that change. Reducing should subtract from the current stock.

In ReduceStockDialog the commit path already calls productInventoryMapper.selectInventoryInfo(getProduct()), but only to check for null. The new count is then built from getProduct().getInventory().getInventoryCount() minus the entered quantity. That value is a snapshot taken when the list loaded. Any change to the row since then, such as a sale at the till, is silently lost when updateByPrimaryKeySelective writes the result. The fix is to keep the row returned by the existence check in a local variable and subtract from its count. That reuses the query already made instead of adding a second one. The inventory id can still come from the loaded product, since only the count goes stale.

EnterStockDialog has the same flaw on the add side and gets the same treatment. A test should change INVENTORY_COUNT directly after the list loads, then enter and reduce stock. It should assert that 8 + 5 gives 13 and that 12 − 4 gives 8.